The student answer detail screen for an exercise no longer builds against the app's current shared code. Its top bar setup, its network request for the student's answers, and the image loading in its two photo grids (answer pictures and correction pictures) all call methods with unclear or outdated names that the base activity, request factory and image library no longer offer. The screen needs to compile again and keep working as it does now. That means the student's name as title, a hidden and inert right-side control, answer data loaded on open, and thumbnails decoded, rotated and resized to fit their cells.

Right now `LianxiAnsDetailActivity` hides the top bar's right control through `getRightView()`, sets the title with `setTitleText(studentName)`, and builds its request through `RequestFactory.createRequest(this, "28/", "exercise/student_answer")`. It handles the result in an untyped `NormalCallBack` whose `onSuccess(Object)` casts to `BaseModel<LianxiStuAnsDetailModel>`. Both grid adapters build their Fresco requests with calls like `ImageDecodeOptions.b().a(-1).g()`, `.a(true)`, `.setImageType(ImageRequest.ImageType.SMALL)`, `.l()`, and `Fresco.a()...b(request).h()`. What those short names stand for is unclear from the names alone, and they do not match the API the project now compiles against.

Sibling screens are moving to a common vocabulary. `JiaXiaoPublishActivity`, `SportPublishActivity` and `XiaoNeiDetailsActivity` use `setCenterTitle`, `setRightIcon` and `getRightIcon` for the top bar, and `createRoutedRequestNoConvert` with a typed `NormalCallBack<BaseModel<...>>` for requests. They also use the named Fresco builder methods: `newBuilderWithSource`, `setImageDecodeOptions`, `setAutoRotateEnabled`, `setCacheChoice`, `setResizeOptions`, `build`, and `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`. I want this file to follow the same pattern rather than invent anything local, so the screens stay consistent and the base classes have one calling convention.

For the top bar I swap in `getRightIcon()` for both the visibility and clickable calls, and `setCenterTitle(studentName)` for the title. The intent stays the same: the right control is invisible and not clickable. For the request I keep the same route prefix "28/", path "exercise/student_answer", the "k12av" header value "1.1", and the three params `student_id`, `exercise_id` and `class_id`. Only the factory method changes to `createRoutedRequestNoConvert`, and the callback gets its type parameter. The existing cast inside `onSuccess` becomes redundant but harmless. I leave it, so the body that clears `topicEntities` and `answerPics` and fills them again does not move.

The image code appears twice, once in the answer-picture adapter and once in the correction-picture adapter, and the two must be updated identically. Auto-rotate stays on, and the resize options still come from the drawee's layout params. The old call set an image type of SMALL, and the named builder expresses the same intent through `setCacheChoice(ImageRequest.CacheChoice.SMALL)`, as the sibling files do. The one thing I give up is the `-1` passed in the old decode-options chain. What that argument set is unclear, so I go with `ImageDecodeOptions.newBuilder().build()` like the other screens. It is worth a look whether the builder's defaults differ in a way that matters. I keep `setOldController(sd.getController())` so recycled cells reuse their controller.

Edge cases stay as before. The uri is still chosen by the existing branch before the request is built, and layout params may be zero early on, which is the current behaviour and not something I change here. I should still check that `NormalCallBack`'s other overrides in this file, such as failure handling, still match the generic signature. I also want to confirm that `createRoutedRequestNoConvert` really hands back a `BaseModel` unconverted, as the typed callback assumes.

A test should pin down several things: the title equals the student name from the intent, the right icon is invisible and not clickable, and the request goes to the same route and path with the same header and params. A successful response should fill the topic and picture lists. Both grids should issue image requests with auto-rotate enabled, the SMALL cache choice, and resize options matching the cell's layout size.